Several GUI test classes repeat the same steps to start the app on a single "pilot" profile holding given actionmaps files. They also repeat the same expression for reading the window title. This boilerplate should be shared, so that each test states only what is specific to it.

Today PollTest.startAndSelectJump does four things in a row. It calls newHome, copies active_actionmaps_mine.xml into profile("pilot"), calls start, and asserts that the first dialog says "Selected pilot". DefaultsTest has its own private startOnProfileWith, and StartTest has startOnOneProfile, and both repeat that same sequence. StartTest's version copies two files. Each class also reads the frame title with ui(() -> view().getFrame().getTitle()). I want one helper in the shared Gui base class that takes a variable number of file names, copies each into the pilot profile, starts, checks the "Selected pilot" message and returns the profile File. DefaultsTest needs that return value. I also want a title() helper that reads the title on the UI thread.

In PollTest the java.io.File import is then unused, so I drop it. The varargs form covers StartTest's two-file case without needing a second helper. Tests that start on a different profile or pass arguments, like start("-profile=bravo"), keep calling start directly. The existing assertions on titles and "* Modified *" remain the check that the helpers behave as the inline code did.